Locking a player out of a dimension with the world-lock command does not reliably clear their old per-dimension flag. The flag is written under whatever name the sender types, not the player's own name. A typed name that differs, for example in letter case, can leave the player's real flag untouched. Locking should clear the flag stored under the player's actual name.

When `setUnlock` is false, the command writes the new status under `targetKey` and then sets `"players." + targetName + "." + dimension` to false to clear the legacy flag. `targetName` looks like the raw argument from the sender. The legacy entry, though, probably lives under the player's own name as the server reports it. A name typed in different case writes a fresh, unrelated key, and the real legacy entry stays as it was. If anything still reads that entry, the lock may not take effect. So I resolve the key from `target.getName()` when a target is found. I fall back to `targetName` only when `target` is null, so locking a name that cannot be resolved still writes something rather than failing.

The audit message keeps using `targetName`, and I leave it alone because it records what was typed. I still need to check whether other code that reads or writes the legacy path builds its key the same way. A test should lock a known player using a differently cased name. It should then assert that the legacy key under the real name is false, and probably also that the player is then refused entry.